The battle UI code casts numeric skill fields to int before putting them into strings: the remaining-uses count drawn on each skill slot, and the start-round debug log. These casts add nothing and are flagged as unnecessary. Other classes are getting the same cleanup. The code should read cleanly with no such warnings, while the label and log text stay exactly as they are now.

In the skill slot drawing, BattleUI builds the label from an empty string plus itemBattleSkill.countInBattle cast to int. The grid click handler logs "startRound is " with itemBattleSkill.startRound cast the same way. String concatenation already turns a byte, short or int into its decimal value, so the cast changes nothing. That holds as long as these fields are not char, where dropping the cast would print a character instead of a number. They are compared numerically, with > 0 and <= roundNoticeCount, so they are probably small integer types, but I will confirm the declarations in ItemBattleSkillPO before I drop the casts.

I am only deleting casts, not reformatting the calls. The drawString position and the Graphics.TOP | Graphics.HCENTER anchor stay untouched. The sibling log line for roundNoticeCount keeps its cast in this pass. The matching edits in GameOpenBox, GameResult, TransformSkill, MapLayerSolid, PrepareAttackTask and RoleMotion follow the same rule: remove only casts whose target type is already implied. No behaviour test is needed beyond a check that the skill count label and the debug output read the same as before.